The dark mode settings screen shows two switches, one for following the system theme and one for always dark. Neither switch does anything: both are stuck off, and tapping them has no effect. Users cannot change the app's theme from this screen. The switches should reflect the app's current night mode when the screen opens. Turning one on should apply that mode right away, and the two switches should stay consistent with each other. Turning a switch off should fall back to a sensible mode.

Right now DarkmodeSettings draws a title and two rows. Each row has a TranslateString-wrapped label and a Switch hardcoded to checked = false with an empty onCheckedChange. So the screen is purely decorative. The app-wide night mode lives in AppCompatDelegate, so that is what the switches should read and write. A local Boolean per switch would not work, because it would drift from the real setting and the two switches could contradict each other.

I will hold a single piece of state: a remembered mutableIntStateOf seeded from AppCompatDelegate.getDefaultNightMode(). A small setter updates that state and calls setDefaultNightMode, so recomposition picks up the change even though AppCompatDelegate itself is not observable. Both switches derive their checked value from this one integer, which keeps them coherent.

"Always dark" is checked only for MODE_NIGHT_YES. Turning it on sets YES, and turning it off returns to FOLLOW_SYSTEM. "Follow system" is checked whenever the mode is neither YES nor NO. That deliberately covers FOLLOW_SYSTEM, plus MODE_NIGHT_UNSPECIFIED (the default before anything is set) and any other value, since those effectively defer to the system. Turning it off picks NO, meaning explicitly light. With both switches off, the app is in light mode.

setDefaultNightMode recreates activities, so the remembered state is rebuilt from the delegate afterwards. That is fine. The mode itself probably also needs persisting somewhere and restoring at startup, and I will have to check elsewhere whether that exists.

A test should cover three things. Both switches reflect each starting mode. Toggling each switch sets the expected AppCompatDelegate mode. The UNSPECIFIED mode shows "follow system" as on.